The withdrawal screens don't work. Opening the withdraw fragment, the withdrawal-bank layout or the withdraw-detail activity makes the data binding mapper throw an IllegalArgumentException saying the tag is invalid, even when the tag is the correct one. These three layouts were never connected to their binding classes in the mapper, so users can't reach the withdrawal flow at all. Wire up fragment_withdraw, layout_withdrawal_bank and activity_withdraw_detail so each one inflates its binding normally. Other layouts should behave exactly as they do now.

In DataBinderMapperImpl, each layout id maps to a case that checks the view's tag string, such as "layout/fragment_withdraw_0", and returns the matching binding. Three of these cases are inert: 210 for fragment_withdraw, 408 for layout_withdrawal_bank and 75 for activity_withdraw_detail. Their return statements are commented out with a "pending" marker, and so are the imports for WithdrawFragmentBinding, WithdrawBankBinding and WithdrawDetailBindingImpl. That means the tag check matches, nothing is returned, and control falls through to the throw. The error then claims the tag is invalid even though it is correct, which is confusing. That fall-through is the bug.

The fix is to restore the three imports and the three return statements so the constructors are called. Each one should take the same arguments its own switch already uses. Case 408 is in a block where the component parameter is named `component`, while the other two use `bindingComponent`. I need to keep that naming or the code won't compile. I'm not touching the many other "pending" entries, such as WithdrawalSuccessBinding and CouponItemBindingImpl. Enabling them is a separate piece of work, and each needs its class to exist first.

That dependency is the real risk here. These lines only compile if the three binding classes exist, with the expected package and a constructor taking (DataBindingComponent, View). That's why the classes themselves, and probably their layouts and variables, have to change alongside this file. I still need to check that the names match exactly. WithdrawDetailBindingImpl is an Impl class while the other two are base names, which is unusual, and instantiating an abstract base class would fail to compile. I also need to confirm the import lines don't clash with an existing import of the same simple name.

For tests, I'd inflate each of the three layouts through DataBindingUtil and check that the result is a non-null binding of the expected type. I'd also check that passing a wrong tag still throws the same IllegalArgumentException message, so the validation path stays as it is. A smoke test that opens the withdrawal screens from the wallet flow would confirm the end-to-end path no longer crashes.